The static factory for this tool fragment names its parameter `is_free`, in snake_case. That clashes with the `isFree` field and with normal Java style, and the Javadoc repeats the odd name. The naming should be made consistent without changing how the fragment gets its arguments.

Right now `newInstance(int type,int is_free)` builds a Bundle and stores the value under the key "is_free". The class also has a public field `isFree`, defaulted to 1. The Javadoc describes the value as `is_free`, so readers see two spellings for the same concept. I want to rename the parameter to `isFree`, add the missing space after the comma, and update the comment so it uses that name.

The Bundle key string "is_free" has to stay exactly as it is. Whatever reads the arguments back, probably somewhere in this fragment's setup, still looks up that key. Renaming the key would quietly leave the default in place instead of the passed value. Java parameter names are not part of the call signature, so existing callers of `newInstance` need no edits. A test should check that the arguments Bundle still holds the given value under "is_free", and the `type` value under "type".